The presenter's vehicle lookup, which falls back to the primary vehicle, keeps running after the presenter is torn down. It can then call back into a detached view and hold the presenter in memory. The lookup should be cancelled along with the presenter's other work.

Right now the chain built on forcedVehicleId (flatMapSingle for the lookup by id, falling back to the primary vehicle on error, and ending in a subscriber that calls onVehicleChanged) is subscribed, and the Disposable it returns is thrown away. Nothing can cancel it. If the presenter is detached or destroyed while the lookup is in flight, onVehicleChanged still runs. The anonymous inner classes also hold a reference to the presenter until the source completes.

The presenter already has a getDisposables() container, which is probably cleared when the presenter's lifecycle ends. So I capture the subscription in a local Disposable and add it there. A separate field with manual disposal is not needed. The fallback behaviour and the subscriber logic stay exactly as they are. A test should detach the presenter before the lookup Single emits and check that onVehicleChanged is never called. It should also check that the normal path still delivers the vehicle.